The parameters parser mangles attribute names and values for some instances. Instance "TT1" strips the prefix from "TT10_AuEHH" and from a bare "TT1". A commented value like "100" loses its trailing zero and comes back as "10". Both names and values should come through correctly.

Right now fixName checks attributeName.startsWith(instanceName) and then cuts off the instance name plus one character. With instance "TT1", "TT10_AuEHH" becomes "_AuEHH". A bare "TT1" would be cut one character past its own length, which probably throws. I'll require the instance name to be followed by a separator, "_" or "-", before anything is cut. The name goes through Pattern.quote so that regex characters in it are taken literally. This still removes exactly one character after the instance, as the comment says. The comment will note that "TT10_AuEHH" and "TT1" are kept whole.

The value bug is in multilineAttributePattern. The lazy capture "([^;]*?)" is followed by an optional "0?" before ";". The regex gives the trailing zero of "100" to "0?", so the value becomes "10". I see no reason for that optional zero, so I'll drop it.

Tests should check three cases for instance "TT1": "TT1_AuEHH" gives "AuEHH", while "TT10_AuEHH" and "TT1" stay as they are. They should also check that "(* Maximum speed *) TT1_PMax := 100;" gives "100".